Four hub library screens each carry an identical copy of the same action-bar wiring. These are the attachment list, the folder list, the document cover list and the tag picker. Each one sets its layout, turns on up navigation, inflates the add menu, and routes the add and up items in its own menu handlers. Only what "add" does differs between them. The duplication makes the screens easy to let drift apart. I want the shared behaviour defined once, so that each screen only states its own add action.

Today AttachmentListActivity extends Activity directly. Its onCreate calls setContentView with activity_attachment_list and then getActionBar().setDisplayHomeAsUpEnabled(true). onCreateOptionsMenu inflates R.menu.menu_add. onOptionsItemSelected handles two items. R.id.action_add fires an ACTION_GET_CONTENT intent for any openable type under REQUEST_PICK_FILE, and android.R.id.home calls onBackPressed. FolderActivity, DocumentCoverActivity and AssignTagActivity repeat this word for word. They differ only in the add branch: starting AddFolderActivity, starting AddDocumentActivity with the incoming extras, or the new-tag dialog.

I'll pull this into a package-private abstract base, LibraryActivity, that extends Activity. It provides setLibraryContent(layout), which does the setContentView plus up-enabled pair, along with the menu inflation and the item dispatch. Add goes to an abstract onAdd(), and home goes to onBackPressed(). I prefer that over a static helper, because the menu callbacks are framework overrides and have to live on the Activity itself. Keeping onBackPressed as the target of up matters for AssignTagActivity, whose override sets the "tags" result before going back. This screen also goes through onBackPressed on up, and I'm not checking whether it overrides that.

In this file the change is narrow. The superclass becomes LibraryActivity, onCreate calls setLibraryContent, and the menu overrides collapse into onAdd with the same pick-file intent. The Activity, Menu and MenuItem imports go away. ProgressDialog and the rest stay. A check should confirm that each screen still shows the add item and the up arrow, that add opens the same target as before, and that up still delivers any result a screen's onBackPressed sets.